The outage-recording screen is only exercised for scheduled outages. Those need a full set of scheduled fields. Unscheduled outages (full or partial) are recorded after the fact, so they should need only a description and an actual start date. Today nothing confirms that picking an unscheduled type on the record-outage screen lets the user save with just those two values. Nothing confirms that the saved outage carries that type and the chosen actual start. Cover this flow in the existing outages activity test so that a regression there is caught.

The test `anAssetsOutagesAreListedOpenedEditedAndANewOneRecorded` covers the other outage flows. It lists an asset's outages, opens and edits one, and records a new one through `OutageCreateActivity`. It then checks that the new entry in the store's "outages" collection has the description "Disk replacement" and the affected asset RE2. The store's "outage" metadata probably lists only the two scheduled types, so the type spinner never offers an unscheduled choice. The path where a user records an unplanned outage with just a description and an actual start is therefore never driven.

I'll extend this test rather than write a new one, because it already sets up the asset, the relation and the outages screen. At its start I append "Unscheduled Full" and "Unscheduled Partial" to the `types` array of the outage metadata. They come after the two existing types, which puts "Unscheduled Full" at spinner index 2. After the first recording, I open the record menu again and fill only `describe_outage`. I select index 2 on the fragment's `typeSpinner` and idle so that the form can react to the type change. Then I pick an actual start through the existing `pick` helper with `DateUtil.DateType.ACTUAL_START`, and submit via `action_link`.

The fixture edit is only correct if the test's metadata entry really has a `types` array. The "outage" string must also match the `metadatatype` value the form reads, which still needs a check against the store fixture. Since saving is asynchronous, I wait with `idleUntil` until the outages count reaches `before + 2`, then read the entry at `before + 1`. The assertions pin down that its `type` is "Unscheduled Full" and that `actualStartDate` equals exactly the epoch millis I picked. That shows the unscheduled form saves without any scheduled fields and passes the date through unchanged.